The material transfer screen misbehaves in a few ways. Typing something non-numeric as the transfer quantity crashes the app instead of showing the "调拨量不能为零!" warning. Picking the receiving project, in either the offline or the online list, changes only its id and label, so the receiving pricing code and industry type stay stale or empty from the start. After a successful print, every later printer event, even another success, starts a new printer connection. The ticket print should happen once, and later successes should be left alone. Only failures should reconnect. Transfers must carry the correct receiving-project data.

The quantity check in the validation method calls Double.valueOf(exitDBNum) inline after StringUtil.isValid. It calls Double.valueOf(getDBNum()) again for the comparison against getOutStored(). Any text that passes isValid but is not a number throws NumberFormatException, and that crashes the screen. I will parse the value once into a local, map a parse failure to zero, and reuse the local in both comparisons. A bad entry then falls into the existing "调拨量不能为零!" toast with no new message. One edge case needs a look. The parse now runs before the isValid check, and Double.valueOf on null throws NullPointerException, not NumberFormatException. I need to confirm getDBNum never returns null, or else guard for it.

The receiving-side fields pricingCodeIn and industryTypeIn are only filled by type 4 in onItemClicked(). The offline in-project picker and the online list picker both update inProName and the label only, and their comments even say so. In init the outgoing pricingCode and industryType come from the default user, but the receiving pair is never set. Since inProName also starts from the same getDefaultProjectId(), the receiving pair should start from the same user values. Both pickers should copy the pricing and industry values their callbacks already receive. I will assign these before the "!id.equals(inProName)" check, so choosing the same project again still refreshes them. That matches type 4 and is harmless.

The printer handler is the subtle part. Right now the condition is isPrinterResult() && first. A second successful event fails that condition and drops into the else branch, so it opens a new ConnectPrinter even though printing worked. I will nest the first check inside the success check. That way a success only ever prints once, a later success does nothing, and only a real failure reconnects. I considered just resetting first, but that would reprint tickets on later events.

The success path now calls printTicket() rather than saveTicket(). The intent is that the offline record is already saved on the tap and the printer callback only prints. I need to confirm that printTicket exists in this fragment and does only the printing. I also need to confirm that the tap handler really saves the record before the printer connects. Otherwise records would be lost when the printer never reports success, or saved twice. The comments in the handler and both pickers must be rewritten, because they currently describe the old behaviour.

Tests should cover several cases. Entering "abc", "0" and a negative value should each show the zero-quantity toast without a crash. A valid number above getOutStored() with wifi on should still show the capacity toast. Choosing a receiving project in either picker should set pricingCodeIn and industryTypeIn to that project's values. Before any choice, those fields should equal the default user's codes. For printing, a first success should call printTicket once. A second success should neither print nor reconnect. A failure should create a new ConnectPrinter.